Background tasks reach the server through several different client classes in separate packages, with method names that no longer match what each call does. Comment submission should go through the single consolidated API client, so callers share one entry point with clearer operation names.

SubmitCommentTask currently gets its client from net.teldemex.tg.api.ApiClient and calls postComment with the query pairs in doInBackground. It returns result.code, which handleResult reads as "ok", "server.netover", or failure. Other tasks import ApiClient from the api and common.api packages, or use ApiManager. The API surface is being consolidated under net.teldemex.tg.facade.ApiClient, and there the comment call is named submitEvaluation. I could leave a postComment alias on the facade. But the other tasks are moving to their renamed methods, such as removeFavorite and verifySmsCode, so a plain switch keeps things consistent.

The call has to keep returning the same OnlyResultDataSource-style result with a code field. It also has to accept a null queries list, since doInBackground passes null when no params are given. Otherwise handleResult breaks. A test should check that submitEvaluation gets the same pairs and that each result code still reaches handleResult unchanged. The old classes can probably be removed once no imports remain, but that still needs a look.